On the lesson screen, a user who is not subscribed can open the lesson video with no ad at all whenever the lesson is not behind the rewarded-ad lock. Only locked videos earn anything from free users. We want free users to see an interstitial ad before an unlocked video opens, with the video starting once the ad is dismissed. Subscribers should keep going straight to the video. Lessons that have no video should not show a play button at all, since tapping it opens a player with nothing to play.

Today the activity works out `locked` from the sub-lesson id, the `LOCKED_LESSONS` set and `preferenceHelper.isSubscribed`. When it is locked, it loads the rewarded ad and wires `cv_watch_ad`. Otherwise it shows `img_play_lesson_video` and starts `YoutubePlayActivity` with `lesson.videoUrl` straight away. Nothing checks whether `videoUrl` is null or empty, so a lesson without a video still gets the watch-ad card or a play button that opens an empty player.

I first handle the missing video: if `videoUrl` is null or empty, I hide the play button and skip everything else. That guard is also what makes the non-null assertion on `videoUrl` safe further down. In the unlocked branch, a non-subscribed user gets a `VideoInterstitialManager`, built with this activity and the URL. It loads in `onCreate` so the ad is likely ready by the time of the tap. The manager is the one that opens the video after the ad is dismissed, which is why it needs the URL. I could put the ad logic inline, but then the activity would own the AdMob and Facebook callbacks.

On click, I show the AdMob interstitial if it exists. If not, I show the Facebook one, but only when it is loaded and not invalidated. In every other case I open the player directly, so a failed or slow ad never blocks the video. The manager needs a check that it really launches the player on dismissal for both networks and clears a used AdMob ad, or a second tap may reuse it. The Facebook placement id is still a placeholder and has to be replaced with a real id. A test should check four cases: a subscriber goes straight to the player, a free user with a loaded ad sees the ad, a free user with no ad goes to the player, and an empty URL hides the button.